Some collaborators that the sections list module builds take constructor parameters with generic names: a fetch-and-inject callback, a data provider injector, a coroutine scope. In fact they receive the sections list fragment, the section manager data provider injector and the fragment's lifecycle scope. The names should say what is really passed, so the wiring reads plainly.

The module passes the fragment, cast to SectionsListFragment, as fetchAndInjectDataCallback. It passes sectionManagerDataProviderInjector as dataProviderInjector and fragment.lifecycleScope as coroutineScope. The names describe a role, not the value, which hides two facts: the collaborator depends on the whole fragment, and the scope ends with the fragment's lifecycle. Since the fragment now exposes binding, appNavigator, adapter and linkCallbacks as internal, the collaborator probably needs more than a callback.

I am renaming the constructor parameters in those classes to sectionsListFragment, sectionManagerDataProviderInjector and lifecycleScope. The module must follow, because it calls them with named arguments. I keep the named arguments rather than switching to positional ones, so the wiring stays self-describing. The values and the cast are unchanged, so behaviour should not change. Any other call sites or tests that use the old names still need a look. A test should check that the objects the module provides still get the same fragment, injector and lifecycle scope.